The schema-building code in XMLSchemaEnumeration, and in the sibling schema classes, names its annotation element variable "annontation". The misspelling makes the code harder to read and search. It should be spelled "annotation" consistently, with no change to the XML output.

When documentation is non-null and non-empty, XMLSchemaEnumeration creates an XML Schema annotation element and nests a documentation element holding a text node inside it. It then appends the annotation to def. The local variable holding that annotation is named annontation, a typo. The same typo appears in XMLSchemaArray and XMLSchemaSimpleType, and probably in other XMLSchemaObject subclasses, so I want to fix them all together. A search for "annontation" across the project will find any remaining copies.

This is a pure rename of a local variable, so there is no API or behavioural effect. The namespace URI, the qualified names from getXMLSchemaString, and the null/empty documentation guard all stay as they are. I only need to update the declaration and its two uses, in appendChild on the annotation and on def. The existing tests that check generated schema output with and without documentation should pass unchanged. No new test is needed beyond confirming that the annotation is still emitted when documentation is present.